In AddPlaceActivity, the list-comparison helper names its parameters inconsistently: the first is called locals, but the second is a generic list2. This makes the comparison harder to read. The second parameter should get a descriptive name that pairs with locals, with behaviour left exactly as it is.

isSameList takes two ArrayList<String> arguments and returns false if either is null. Otherwise it copies each list into a String array and returns Arrays.equals on the two arrays, so the comparison is order-sensitive, as the doc comment says. The first parameter already has a meaningful name, locals. The second, list2, reads like a placeholder and doesn't say what it is compared against. I'll rename it to others so the pair reads as "locals versus others".

This is a pure rename inside the method body: the null check, the array sizing and the toArray call all switch to the new name. The signature's types and order stay the same, so callers, which pass arguments by position, need no change. I'm not touching the copy-to-array approach or the null semantics, because both belong to a different change. Any existing tests of isSameList should pass unchanged: null on either side gives false, and equal lists in the same order give true.